On Android 8 and later, push notifications sent through the app's notification helper never show up. The builder sets a channel, but that channel is never registered. Users on newer devices miss these messages, such as step reminders. They should appear, and tapping one should still open the app.

The helper builds a NotificationCompat notification on a channel named by channelType. It sets the content and the time, gets the NotificationManager, and calls notify with a random id. Nothing registers the channel. From Android 8 (O), a notification posted to a channel that does not exist is dropped without any error, so on those devices nothing appears. The simplest fix is to create the channel just before notify, guarded by Build.VERSION.SDK_INT >= O, and to use channelType as both the id and the name, at IMPORTANCE_DEFAULT. createNotificationChannel has no effect for an existing channel, so calling it every time is harmless, and I don't need a separate setup step at app start. The random-id collision caveat stays as it is.

The test should deliver an FCM message carrying a title and a body. It should check that exactly one notification shows that text and that its channel exists. It should also check that tapping it goes through LandingActivity, which sends the user to home. A Leanplum message should go to Leanplum and add no second notification.